On the expense refund screen, the point where a permission dialog should appear does nothing. The nurse pay screens need the nurse prices that apply to the service being refunded, which depend on its department, illness grade and service type. Today those prices are never fetched, so the data is missing when it is needed.

In ExpenseRefundActivity, showPermissionDialog has an empty body, so nothing happens there. The refund presenter contract only knows refundMoney and loadRefundResult, so the screen has no way to ask for nurse prices. The selected service detail already carries what the price lookup needs. Its sick-room info holds the department and illness grade, and its charge info holds the service type. I plan to build a NurseMoneyRequest from those three values and hand it to the presenter. The presenter calls apiService.getNurseMoney and passes the result back through a new view callback, which stores the data in nurseMoneyResult. This keeps the network call in RefundPresenterImpl, in the same style as refundMoney, and keeps it out of the activity.

The callback keeps the data only when the error code is 0, so a failed lookup leaves any earlier value in place. The lookup reads selectedServiceDetail and its sick-room and charge info without checks, so I need to confirm these are always set before showPermissionDialog runs. I also need to check that the nurseMoneyResult field is declared in the activity. A test should confirm that the request carries the department, illness grade and service type, and that only a zero error code stores the result.